The RecyclerView models return hard-coded numeric view types from getItemType (9102, 9100, 9001, 20, and so on). These are scattered across files, so it is easy to reuse a number by accident, and hard to see which types exist. The view types should be defined in one shared place and referenced by name.

Right now each model returns a bare magic number from getItemType. SimplePreviewTextModel returns 9102, ItemViewHeaderModel 9100, FullContentImageModel 9001, FullContentVideoModel 9002, ItemViewTagsModel 9104 and CommentModel 20. The adapter probably switches on these values to choose a layout, so two models sharing a number would bind the wrong holder. The literals give no hint of that risk. I'll move them into a nested ViewTypes group in the existing Constants utility class, which the models can already import. I'll keep every numeric value the same, because anything else that compares against the raw numbers still needs checking, and keeping the values keeps behavior unchanged. A test should assert that all view type constants are distinct and that each model returns the expected one.

While I'm in these ViewHolders I'll drop the redundant casts on findViewById. The generic signature infers the type, so the casts are noise. I'll also rename CommentViewHolder's constructor parameter from inflate to itemView to match PostViewHolder.